The preferences helper exposes getters under unclear suffixed names: getBoolean2, getInt2, getString2 and getLong2. The setters use plain names like putBoolean and putInt. Both app code and tests call the suffixed getters, which makes reads and writes look mismatched. The read API should use plain names, getBoolean, getInt, getString and getLong, consistently everywhere.

Right now every preference read goes through PrefsUtil getters whose names end in "2". Writes already use the plain putX names. In the lock screen test, for example, the assertions read "sp_screen_lock_control" with getBoolean2 and "em_lsrp_no_click_count" with getInt2, while the setup elsewhere uses putInt and putString. The suffix carries no meaning I can justify, so I want the getters to mirror the setters. Each call keeps its key and default value as they are, so behaviour should not change.

This is a rename across the codebase, not just in this test. MineTest, TaskTabTest, AppStartTest and DrinkFragment all call the suffixed getters and need the same update, and further files probably do too. I still need to check whether PrefsUtil already has plain-named getters with different semantics before I collapse the names, so that no overload clashes. The existing tests, such as the lock-screen close-lock check and the no-click-count assertions, should pass unchanged apart from the method name. That confirms the renamed getters read the same stored values.